TimeoutClock, and several sibling classes, register their trace component with a hand-rolled idiom: a static Class cache field plus a classForName helper that looks the class up by its hard-coded name string. This is verbose and breaks quietly if a class is renamed or moved. Trace registration should take the class directly, with the helper and cache field gone.

Today the tc initializer in TimeoutClock checks timeoutClockClass, which is declared after tc and so is still null when the initializer runs. It then calls classForName with the literal "com.ibm.ejs.container.tran.TimeoutClock" and stores the result. classForName exists only to turn the checked ClassNotFoundException into a NoClassDefFoundError so it can be called from a static initializer. The string has to match the real package and class name by hand. If it drifts, the class fails only when it loads, and the compiler gives no warning.

A class literal, TimeoutClock.class, gives the same Class object, is checked by the compiler, and cannot fail a lookup. Once I use it, the cache field and the helper have no job left, so I delete both. I should check that nothing else in the package uses timeoutClockClass or TimeoutClock.classForName. They have package access, so another class could use them. The same cleanup applies to TranStrategy, Family, EventWait, NameServer, NamingContextImpl, Cache, OnePhaseXAResourceImpl and EnumeratorFactory. A test only needs to confirm the class loads and that tc is registered for TimeoutClock.